HealthProbe cannot use LxSourceImporter as things stand. It expects to read the importer's preferences, record a health-check status for a source, and resolve a music URL for a queue entry, but the importer offers none of these under the names HealthProbe calls. Health probing needs them to work.

The importer already does this work. It keeps a prefs object, writes health status through persistHealth, and resolves a track through resolveWithEntry, which takes a QueueItem, a provider key, the music-info JSON and a quality string. HealthProbe calls these under other names. It calls preferences, markHealthCheckStatus and resolveMusicUrl, and it expects the result to be a Result<ResolvedTrack>. I could rename the existing members, but other callers probably rely on the current names. So I'll add thin forwarding members beside them and leave the original behaviour as it is.

There are two details. HealthProbe passes a nullable quality, so when it is null I fall back to "128k". The raw result also has to be mapped into ResolvedTrack. The Java side changes in step: DiagnosticsLogger gets log and write overloads for HealthProbe. A test should check three things. A null quality should resolve as "128k". A failure from resolveWithEntry should come through as a failed Result. markHealthCheckStatus should store exactly what persistHealth stores.